The event bus's dispatch method has an unclear name, RHOIOCRHOCHOOHHCOHIOIIRHI. Every call site in the mixins is therefore hard to read and to grep. Rename it to the conventional post so that the event-posting call sites read clearly. Posting behaviour must stay exactly the same.

Right now the living-entity render mixin builds its name-tag/label event. It posts the event through the bus returned by CICIOHRIHCCIHHRCICCCCRHCH() by calling RHOIOCRHOCHOOHHCOHIOIIRHI(event). Afterwards it bails out if event.isCancelled() and otherwise reads the lines back from the event. Other mixins call the same method the same way. These include the player and entity-player update hooks, the glint pass, the hotbar scroll redirect, death, arrow hits and the FOV and turn hooks. Nothing says that this method dispatches, so I want it named post at every caller.

The rename has to land on the bus class and every call site together, or the build breaks. Since further files change as well, I still need to check for remaining callers of the old name, including any reflective or string-based lookups. Keeping an alias under the old name would only spread the confusion, so I rename it outright. The argument, the ordering and the cancellation checks stay as they are. A test should confirm that posting and then cancelling still suppresses drawing here, and that listeners still receive events.